The leave approval detail screen has three problems. When a leave request fails to load, the screen silently does nothing, so the user never learns that anything went wrong. The cancel-confirmation dialog can crash when the selected absence has an empty info list. The pending request also keeps running after the screen's view is gone. The screen should report failures to the user, tolerate empty info, and clean up when its view is destroyed.

The cancel dialog builds its subtitle from `listabsencehistoryItem!!.listinfo?.get(0)?.value`. The safe call covers a null list but not an empty one, where `get(0)` throws. I'll use `getOrNull(0)` so an empty list reads the same as a missing one. That puts the literal "null" in the subtitle, which matches what a null list already does, so it's acceptable here.

The error consumer of the subscription only calls `Log.d`. I'll have it also call the screen's existing `dialogValidate` with `e.localizedMessage`, or `e.toString()` when there is no message, so the user always gets some text. The subscription is stored in `disposable`, and nothing disposes it. A late success or error could then touch a view or dialog that no longer exists, and that matters more now that errors open a dialog. I'll override `onDestroyView` and dispose it, guarded by `::disposable.isInitialized` because the property is lateinit and may never be assigned. Doing this in `onDestroyView` rather than `onDestroy` lines it up with the view's lifetime.

Tests should cover three cases. A failing stream shows the validation dialog with the error message. An absence with an empty `listinfo` opens the cancel dialog without crashing. Leaving the screen before the response arrives causes no callback and no crash.